The temperature unit sheet wires every click as an anonymous lambda inside the view setup code: the title, the back button, both unit rows, both checkboxes and the confirm button. The weight and length unit sheets are being moved to one consistent style, with each click routed through a shared listener to a named, package-visible entry point. The temperature sheet should follow that style so that its click handling is easy to find, call and test directly. What each tap does must not change, including which unit confirm saves and when the sheet closes.

Right now the temperature sheet handles its taps in lambdas. Tapping the title or the back button calls dismiss(). Tapping a row calls selectMetric() or selectImperial(). Each checkbox calls its select method only when the box is checked after the tap, so a tap that unchecks a box does nothing, and both boxes can end up unchecked. Confirm saves "celsius" if cbMetric is checked and "fahrenheit" in every other case, including when both boxes are unchecked. It then calls onTemperatureUnitSelected if a listener is set and dismisses the sheet.

The need is about structure, not behaviour. The handlers exist only as closures, so a test or a shared listener cannot reach them by name. The weight sheet is being moved to a small listener class built from the fragment and an index, with static entry points on the fragment that take the fragment and the View. I'll do the same here with a TemperatureUnitsClickListener and the static methods onBackClick, onCancelClick, onCelsiusRowClick, onFahrenheitRowClick, onCelsiusCheckClick, onFahrenheitCheckClick and onConfirmClick. The indices go in the same order as the weight sheet: 0 for back, 1 and 2 for the rows, 3 and 4 for the checkboxes, 5 for confirm and 6 for the title. The title keeps its dismiss-only behaviour through onCancelClick. The length sheet already had named private methods and only needed thin static wrappers. Here I have to move the lambda bodies into the static methods themselves.

I could instead turn the lambdas into private instance methods and wire them with method references, as the length sheet used to do. That still leaves no shared entry point for the listener class to call, and it would split the three unit sheets into two styles. Static methods declared inside the fragment can still read the private fields cbMetric and listener and call selectMetric, selectImperial, saveUnit and dismiss, so nothing needs to be made more visible. I'll leave the entry points package-private so that the listener class, which will probably sit in the same package, can call them. I still need to check that View is imported in this file.

The edge cases are the ones the lambdas already had, and I am carrying them over exactly. The checkbox handlers ignore a tap that unchecks the box. Confirm reads only cbMetric, and the save happens even when no listener is set. Fixing the both-unchecked state is separate work and is out of scope for a change that is meant to keep behaviour the same. The index mapping itself is new risk: if the listener's switch and the indices I pass here disagree, a tap will silently run the wrong handler. So I'll check the listener's cases against these numbers.

Tests should check the index wiring as well as the handlers. Clicking the back button and the title should only dismiss the sheet. A row tap should select its unit. A checkbox tap should select its unit only when the box ends up checked. Confirm should save "celsius" when cbMetric is checked and "fahrenheit" otherwise, should call the listener if one is set, should not fail when none is set, and should always dismiss the sheet.